When playback progress reaches a position of exactly 0 ms, the handler in MockAnswerDetailActivity treats that update as the one-time autoplay command, not as progress. Progress at position 0 should update like any other value, and autoplay should fire only when intended.

Right now the background loop in MockAnswerDetailActivity sends message 0 as the one-time autoplay signal, and every other message's `what` carries a position in milliseconds. Position 0 is a real value. When the player reports it, the handler's `when (msg.what)` takes the autoplay branch and calls `player?.play()` if the player exists and the screen is not paused. The progress path never sees that value. The sentinel overlaps with the range of valid positions, and that is the root cause.

Milliseconds are never negative, so I am moving the autoplay sentinel to -1. This keeps the single int channel and the existing structure without adding a separate message field. The sender, the `when` branch and the comment all have to change together. FollowRecordActivity uses the same scheme and needs the same change. Other senders of message 0 probably also need a look. A test should send position 0 and confirm it is treated as progress and does not start playback, and should confirm that -1 still starts playback only when not paused.